Custom views read their XML attributes by raw positional index into the styleable array, so adding or reordering an attribute silently makes a view read the wrong value. Each view should read its attributes by name, so attribute order no longer matters.

In EmptyView the constructor reads the image resource with typedArray.getResourceId(0, -1). A comment explains that index 0 is the first attribute of R.styleable.EmptyView. That works only while the image attribute stays in that position. The same pattern shows up in other views: MediaPlayerView reads indices 1 and 0, SettingToggle reads 2, 1 and 0, EmptyStateView reads 0 through 4, and TooltipView, ADDAButton, AnimatedDot and MobileNumberEditText do the same. The aapt-generated constants such as R.styleable.EmptyView_emptyImage already hold the correct index. Using them removes the fragility, and the comments that explain index order can go.

I keep the -1 default and the "layout's own image stays" behaviour exactly as they are. Only the index source changes, so defaults and fallbacks elsewhere (buttonVisible defaulting to true, the pre-Lollipop drawable path) stay untouched. Any remaining literal-index reads in files I haven't opened still need a look. A test should inflate each view with attributes set and check that each value lands on the right property.